The audio listening screen no longer builds against the rest of the app. It takes its resources from a Google Play services package instead of the app's own, and several of its calls do not match what the project actually offers: the Retrofit service methods for the exercise audio list and for recording a played audio, the JSON parsing calls, and the pull-to-load list view's setup and completion calls. The screen should compile and keep working as before. It should fetch audio groups page by page, stop its loading indicators on success and on failure, and report which audio was played.

The screen loads audio groups from the API with a page number and a page size of 20. It parses the "list" array from the response into AudioListData items and appends them to audioGroups. Each page that returns items advances pageNo, and an empty page turns off pull-up loading. The success and error paths both hide loadingLayout and are meant to stop the list's load-more indicator. On a failed first page the empty layout is shown. Separately, it posts an audioId to record that an audio was played.

None of that compiles as written. The R import points at com.google.android.gms.R, so every R.id lookup, such as R.id.playing_layout, resolves against the wrong package. The app's resources live under com.bralavio.user. The JSON handling calls jsonObject.n("list").d() and gson.g(element, ...). These names are unclear and match nothing in the Gson API that the rest of the code uses. The ApiService calls getListenAudioList and recordAudioPlayed probably don't exist on the interface. PullLoadMoreRecyclerView is called through finishLoading and initLayout, which probably aren't its methods either.

I don't want to add aliases to ApiService or to the list view. That would spread duplicate names across shared classes. The better fix is to point this screen at the names the project already uses. Sibling screens are being moved to the same names at the same time. They call getAsJsonArray() on get("list"), parse with gson.fromJson, and use setLinearLayout() and setPullLoadMoreCompleted() on PullLoadMoreRecyclerView. They also import io.reactivex.functions.Consumer. So the audio list call becomes getExerciseAudioList and the play record becomes recordPlayedAudio. Before relying on them, I still need to confirm those two signatures on the interface, including the token plus JSON body arguments.

The logic itself should stay exactly as it is. The paging rule is untouched: pageNo only increases when a page returns items. Clearing audioGroups before a first-page reload also stays. Setting up the layout must still happen before setAdapter, because the inline comment says the refresh layout has to be initialised before other views are added. Both the success and error paths have to call the completion method, or the footer spinner stays visible. The play record keeps running on ioSchedulerTransformer rather than the main-thread variant, since it touches no UI. One edge case is that get("list").getAsJsonArray() throws if "list" is missing or isn't an array. That throw would land in the ErrorConsumer, which already hides loading and shows the empty state on page 1.

The first check is that the module compiles. Beyond that, a test should cover several cases. Two non-empty pages should give pageNo 3 and the combined item count. An empty page should leave pageNo unchanged and disable loading. A failing first request should show emptyLayout and stop the load-more indicator. A play event should send the audioId to the recording endpoint.